The Route model, like the other network and settings models, maps its fields to JSON keys through a JsonName annotation from an unclear l4 package. The app's models should use the Gson library's standard key annotation, so that serialization relies on one well-understood library and the same JSON keys.

Right now Route marks id, name, created_at, waypoints and length with @JsonName imported from l4. The request classes use an equally unclear @c_2 from that same package, and UserSettings imports JsonName from a package called json. Mixing three annotation sources invites mismatches, and whatever converter the project uses has to understand each one. Moving every model to Gson's SerializedName, which the project probably already uses for its JSON converter, settles on one known mechanism. I keep each key string exactly as it is, so the wire format should not change. Route's createdAt stays a Date while Waypoint keeps its created_at as a raw String.

I swap the annotation and the import in Route and make the same swap in Waypoint, User, Poi, PaymentResponse, GooglePayment, UserSettings and the request bodies. After that, any remaining references to the l4 annotations need a look, and the Gson dependency must be declared. A test should round-trip Route through Gson and check that the snake_case key created_at still maps to createdAt. It should also check that the nested waypoints list parses.